The data binding implementation classes use parameter names that tell a reader nothing: arrobject for the mapped views, n and n2 in onFieldChange, and n and object in setVariable. Anyone reading these classes has to work out from the surrounding calls what each argument means. I want every binding class to use names that say what the values are, consistently across the project, with no change in behaviour, so the binding code is easier to read and review.

In RecyclerFragmentBindingImpl the private constructor takes an Object[] called arrobject. It indexes that array to hand the RecyclerView and SwipeRefreshLayout to the base binding, to take the included EmptyErrorLayoutBaseBinding, and to reach the root ConstraintLayout. onFieldChange takes (int n, Object object, int n2) and always returns false. setVariable takes (int n, Object object), and when n is 2 it passes the object to setViewModel. None of these names shows that the array holds the mapped views, that the ints are a local field id, a field id and a variable id, or that the object is the variable value.

I am renaming them to match the roles the ViewDataBinding overrides imply: bindings, localFieldId and fieldId, variableId and variable. The Kotlin ItemTextBinding already names its first setVariable parameter variableId, so these names fit what is in use. I am keeping the names local to each file rather than adding constants for slot indices or variable ids. That would be a larger change and would mix a behaviour-neutral cleanup with a new abstraction.

The same rename has to go to every sibling class so the project stays consistent. That covers HistoryHeaderItemBindingImpl, ItemDetailBindingImpl (including its comment that refers to n2), PermissionxDialogBinding and ItemTextBinding. In ItemTextBinding I also fix the capitalised ViewModelIconVisible parameter. The renames are on parameters of methods that are private, overridden or constructors, so callers are unaffected. Existing binding tests only need to keep passing, showing that setVariable with id 2 still returns true where id 2 is accepted (PermissionxDialogBinding accepts no id) and other ids still return false.